When a bank withdrawal or the emerald command can't fit everything into a full inventory, the overflow dropped at the player's feet comes back as plain items of the same type. Custom names, lore or other item data are lost. Dropped items should be identical to what was owed.

In BankEventListener, the leftover loop splits each ItemStack into max-stack-size chunks. But it builds every chunk with new ItemStack(item.getType(), amount). That keeps only the material and discards the item's meta. EmeraldCommand has the same loop with the same flaw. The two lottery classes already clone the item and call setAmount on the copy, which preserves the data. So the lottery code is the right model, and the splitting loop is now repeated in four places.

Rather than patch the two buggy loops by hand, I'll move the clone-based version into a small static helper, Drops.dropInStacks(player, item), in a common item package. All four call sites will use it. The droppedAmount tally and the messages stay as they are. An amount of zero drops nothing, and an amount that is an exact multiple of the max stack size yields only full stacks. A test should drop an item that carries meta and has more than one stack's worth. It should check that the stacks come out as full max-size stacks plus a remainder, and that each one keeps the original meta.